The dialog layout now contains a progress bar view, but the dialog binding gives no typed access to it. Code using the binding has to look the view up by hand, and the generated subclasses do not resolve it. We want the progress view exposed on the binding like the other views, wired up in every binding subclass. It must sit in the correct position and slot, because several constructor parameters share a type and a misordered argument would compile but hand back the wrong view.

Today DialogBinding2 registers view ids that need no binding expression in sViewsWithIds: the two guidelines and the fourth image view, at slots 10, 11 and 12. It then calls mapBindings with a count of 13 and passes the resulting array into the parent DialogBinding constructor, casting each slot positionally. The parent takes the fourteen views in a fixed order. The progress view has no slot and no parameter, so the binding never sees it.

The parent is getting a new trailing ImageView parameter and a public progressBar field. Appending it at the end is the least disruptive choice: every existing argument keeps its position, and a cast at the tail cannot shift the five TextViews or four ImageViews that the compiler cannot tell apart. In DialogBinding2, I register id 2131363787 at slot 13 and raise the mapBindings count to 14. The count must be one more than the highest index cast. If I left it at 13, bindings[13] would fall out of range. I append the cast of bindings[13] as the last constructor argument and update the comments to say slots 10 to 13 and 14 slots. DialogBinding3 needs the same treatment with its own numbering: it already uses slot 13, so the new id goes to slot 14, the count becomes 15, and bindings[14] is appended. Any other subclass of DialogBinding also has to gain the argument, or it will stop compiling. That still needs a check.

A test should inflate the dialog through each binding variant and assert that progressBar is non-null and is the view with that id. It should also assert that the neighbouring ImageViews, such as headerImage, still map to their own ids, which pins the ordering.